The confirm-the-account dialog and its view binding refer to resources through R$string, R$layout and R$id, which are unclear class names that the module's generated R class does not provide. The code should use the usual R.string, R.layout and R.id references so the module compiles and reads normally.

Today ConfirmTheAccountDialog imports com.midenix.redeem.R$string and calls getString(R$string.apply_confirm_the_account) to fill contentTv. ConfirmTheAccountDialogLayoutBinding also imports R$layout and R$id for its inflate and findViewById calls. In source, the nested resource classes are reached as R.string, R.layout and R.id. A direct import of R$string is unclear, and it probably does not resolve against the generated R class. The fix is to import com.midenix.redeem.R once and qualify each reference through it. I will not add separate imports for R.string and friends, because a single R import matches normal Android style and keeps every resource reference uniform.

Behavior stays the same. The same string, layout and view ids are used, and the binding's null checks and attach logic are untouched. I also need to update the binding's Javadoc mention of the layout. Other files in the module probably use the same pattern and still need a look. The best test is that the module compiles, plus a check that the dialog shows the apply_confirm_the_account text.